Calling resumeDownload on a download that is still running lets the original transfer carry on beside the new one. It can report success a second time and write stale bytes into the finished file. Resuming should replace the running download, giving one success event and an intact file.

As I read it, resumeDownload probably starts a fresh transfer for the key without first stopping any task already running for it. In the "busy" case the first transfer is stalled on the test's gate at half the file. Once the gate opens, that old worker probably keeps writing into the same file and posts its own success to the main looper. Ignoring a resume while a download is active is not an option. The test expects "success busy" to arrive before the gate opens, so the resumed transfer has to do real work. The fix is to stop the running task for that key before starting the new one.

A stopped task must be unable to write any more bytes or post a callback. That covers callbacks it queued on the main looper after being stopped, and the progress record it might overwrite. The new test pins this down. It resumes mid-transfer, waits for success, then releases the gate and lets the old worker run. After idling the main looper it checks for exactly one success event and a file that matches the game bytes.